The view binding classes, including the one for the auto-streaming memory adjust fragment, look up child views through in-house helper classes. Different files use different ones: some use `binding.ViewFinder` and others use `viewbinding.ViewLookup`. These helpers duplicate what the AndroidX view binding library already provides. Keeping them means more code to maintain and inconsistent bindings across layouts. I want every binding class to perform its child-view lookups through the standard AndroidX view binding utility. The lookup behaviour, the order of lookups and the missing-view reporting should stay exactly as they are today.

Right now `FragmentAutoStreamingMemoyAdjustBinding` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child. The children are the recycler view, the name text, `mediaBar`, the mic description, and the two `BusySpinner`s. Each lookup first sets `id`, then casts the result unless it is `mediaBar`, and breaks out of the `missingId` block if it is null. Other bindings do the same, but some of them go through `viewbinding.ViewLookup` instead, so the project has two private copies of the same helper. The AndroidX library already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature and the same meaning, which is to find a child by id or return null. Using it removes that duplication.

I could merge the two in-house helpers into one. That would still leave a private copy of something the library owns, though. The smallest and most uniform change is to swap the import and the call site in each binding class. The surrounding structure stays untouched: the `missingId` label, assigning `id` before each lookup, the casts, and leaving `mediaBar` as a plain `View`. That way the first missing view is still the one reported. I need to update every binding class that uses either helper, not just this one, including `FragmentAutoStreamingBinding`, `ActivityMemorySetupBinding` and `ActivityMenuBinding`. The build probably also needs the AndroidX viewbinding artifact on the classpath, which I should check. After that, the old helpers may have no callers left and could be deleted, but I'll check for other users first.

For tests, I want to pin down two things. First, binding a layout with all views present succeeds. Second, binding one with a single view missing fails and names the first missing id in lookup order, the same as before.